The Solterex config activity still uses the old config and watch-face API, while the surrounding framework has moved on. Style candidates now come from the stylize candidate package. The face's setup and complication-data callbacks have new names. The activity needs to follow these so it builds and behaves as before. It must still preselect the saved clock type, forward each changed complication slot's data to the preview, and set up the previewed face.

Right now the activity imports StyleCandidate from app.drawable.config.item. It finds the current clock type by comparing each candidate's getId() with the face's "clocktype" metadata. It pushes complication data to the face through onStatusChange and starts the preview face with initialize(). The tests around it now use StyleCandidate from app.stylize.candidate. BaseConfigActivity documents onComplicationDataChanged as the way the preview receives editor-session data, so this subclass has to match. I'll switch the import, call onComplicationDataChanged(key, dttValue) inside the same loop so slots are still forwarded in map iteration order, and call create() before setCircular(true) where initialize() used to be.

The clock-type lookup is the spot that needs care. The new candidate type is matched by getTitle() against the metadata. In the tests, candidates are built with the same string as both arguments, so id and title probably agree. I still need to check that the real anlAndDigiSelection candidates have titles equal to the stored clocktype values. Otherwise idx silently stays 0 and the first candidate is preselected. A test should check two things. First, that a stored clocktype such as "Clock_analog" picks the matching index. Second, that every changed complication key reaches the face through the renamed callback.